Renaming a keyword that belongs to a namespaced-keys map destructuring (such as `{:x/keys [k j]}`) to a keyword in a different namespace, for example `:x/k` to `:y/k`, should keep the code correct. The destructuring must still bind each key under its right namespace. The call site must update too, and the other keys must stay in namespace `x`.

The case is a function with `{:x/keys [k j]}` that is called with `{:x/k 1 :x/j 2}`. The caret sits on `:x/k` in the call, and I rename it to `:y/k`. The shared `:x/keys` prefix can no longer cover both symbols, because `k` now belongs to `y` while `j` stays in `x`. The result I want is `{:keys [y/k x/j]}`: a plain `:keys` form where each symbol carries its own namespace. The local bindings are still `k` and `j`, so the body `(+ k j)` must not change, and the call becomes `{:y/k 1 :x/j 2}`.

The rename handling for this case probably still needs a look, since I'm not sure how it treats a namespace change inside `:ns/keys` today. The test should check three things in the full result text: the vector is rewritten with qualified symbols, the body keeps the short local names, and only the renamed key in the call changes. It follows the existing style in `RenameTest`, using `caretAt`, `renameElementAtCaret` and `checkResult`.